The literal serializers test the XML reader's state against bare numbers, 1 for a start element and 2 for an end element. Code comments have to explain these numbers. The comparisons should read by their meaning, so the deserialization logic is clear without the comments and stays hard to get wrong.

In this serializer's deserialize, the reader's state is compared with 1 before the optional key child is taken. Afterwards verifyReaderState is called with 2, so any child that was not consumed fails on the end-state check. The same literals are spread across the other literal serializers: in the single-child checks, in the loops that collect repeated elements, and in the final end-element check. Several files carry comments that say "state 1 is a start element" only to decode them. I plan to use XMLReader.START and XMLReader.END instead. These names already belong to the reader's own API, and that is clearer than adding local constants or helper methods per file. I assume these constants equal 1 and 2, and I still need to confirm that before relying on it.

No behaviour should change. The same conditions are evaluated, and absent, nil and extra children are handled as before. The substitution has to be applied consistently across every serializer, including the negated checks inside the loops. The existing deserialization tests should be enough to pin this down: a missing optional child, repeated children, and an unexpected trailing child that still fails the end-state check.